The play button over grid thumbnails pops in and out instantly and is drawn as a bare play icon. It should be a round dark button with the play icon that animates in and out as its visibility changes. Pressing it should still run the given action.

Today clickOverlay opens a group keyed 0x506c6179. Only when `visible` is true, it emits a "PlayButton" node, attaches onClick as its handler, and draws the play drawable through z0.y2_2.a. There is no transition, so the button appears and vanishes in a single frame. It also has no round dark backdrop, so it reads poorly over a bright thumbnail.

I would rather not hand-build a background and an animated alpha inside this method. Instead I'll pass `visible` to the AnimatedVisibility entry point (androidx.compose.animation.b_2.c). Its content is a composable lambda made with m1.e_2.e under the same 0x506c6179 key, wrapping ContentSlotLambda kind 3. That lambda already draws a round dark box that runs onClick, with the play icon inside. This removes the manual a0/p group bracketing here, because AnimatedVisibility manages composition of its content. The modifier and transition arguments stay null, so the defaults apply.

One edge case needs a look. During the exit animation the content stays composed, so a press in that window may still run onClick. I need to check that this still fits the "pressable only while visible" contract.

A test should pin down three things. With `visible` true, the round button shows and a click invokes onClick. Toggling `visible` animates the button rather than snapping it. Once the exit finishes, nothing remains composed.